The total debts screen works, but its code is very hard to read and maintain. Chart, fragment and list calls go through short, unclear names such as k0, e0, E, p, C, f and g, and through chart data types like l_2, t_2, u_2 and c_2. Nobody can tell what they do without digging. I want this fragment to use the real, documented names of the charting, fragment and RecyclerView APIs, like the sibling asset, account and loan screens. What the user sees must stay exactly the same: colors, rotation, highlight, animation and texts.

This fragment builds a pie chart of the user's debts and a list whose row i, slice i and palette color i line up. Many library calls go through terse identifiers. The toolbar title comes from k0 and colors from e0().getColor. The layout manager gets E(), and the divider is added with mRecyclerView.k(...Builder(E()).k()). The chart data is made of o_2 entries in a u_2 set wrapped in t_2, highlights are c_2 arrays passed to p, the spin is pieRadarChartBase.C(...), and the intro animation is f(1000, v5.b_2.c_2.EaseInOutQuad). The meaning can only be guessed from argument shapes and the surrounding comments.

The fix is to map each name to the public API it plainly stands for, judged by call site and arguments. k0 becomes getString, e0 becomes getResources, and E becomes getActivity. The RecyclerView k becomes addItemDecoration and the builder's k becomes build. In the holder's click handler, k becomes getAdapterPosition. On the chart side, p becomes highlightValues, C becomes spin, f becomes animateY, and the legend's g becomes setEnabled. The types become ChartData, Entry, PieData, PieDataSet and Highlight, plus Easing.EasingOption for the easing constant. The sibling fragments are being converted in the same way, and in the loan ring fragment L also maps to setSliceSpace, which backs up my reading here.

I keep it a pure rename and do not restructure. Wrapping the unclear calls in local helpers with good names would also help readability, but it leaves the odd types in the signatures. It would also split this fragment from its siblings, which use the library names directly. Changing any values could shift the slice-to-row color match that the class comment promises, so I leave every value as it is. That means 1000 ms with EaseInOutQuad for both the spin and the animateY, a rotation start of 180, a hole radius of 70, disabled rotation and an empty description.

A few spots need care. Highlight(positionIndex, 0) has to keep the same argument order as the old constructor: the entry index first, then data set 0. The two zero setters on the data set, L and F, I read as setSliceSpace(0f) and setValueTextSize(0f), because the values are hidden and the slices touch. The palette is the subtle one. The old B took an int[], but setColors in this chart version takes a List<Integer>. So ColorUtils.getPaletteColors probably has to return a List, and its other callers still need a look, since that helper lives elsewhere.

Other work follows from this. Anything that still imports y5, z5 or v5 types in this screen's neighbours has to move over too, or the two sides will not agree on the Chart and ChartData signatures of setupChart and setChartData. BaseFragment presumably already has the standard Fragment methods. The loan ring fragment also swaps its ShowFragmentEvent import over to the events package, which I should check compiles alongside this one.

For testing, the behavior should stay fixed. The toolbar title and center text should still read the total_debt string, with the total formatted in EUR. Slice i and row i should share a color. Tapping a row should highlight exactly that slice and spin its middle to 180 degrees. A percentage above 100, including the zero-total case, should still show as 100. An instrumented or screenshot test with two or three debts in mixed currencies would cover the color match and the highlight index.